The photo picker has no way to choose pictures from the user's Facebook albums. We need a grid of the user's Facebook photos, grouped under a header naming each album, in which every photo the user has already picked shows a checked box and the others an empty one. Selection should be recognised by the photo's URL, so a previously saved pick still shows as checked after the album list is fetched again. Images arrive over the network, so scrolling must never leave a cell showing a picture that belongs to a different photo.

Today the SDK has nothing that models a Facebook photo or shows one in a list. I am adding a small `FacebookPhoto` value type (URL, album id, album name) whose `equals` and `hashCode` use only the URL. That lets the adapter test membership in the selected list with a plain `contains`, even when the selected entries are separate objects rebuilt from saved state. For the cell image I am adding `ProgressImageSwitcher`. It loads a URL on a single background executor, shows a spinner meanwhile, and applies the bitmap only if the view's tag still equals that URL when the result posts back to the main thread.

The adapter follows the existing list adapters. The constructor takes a context, the photos and the selected photos. `getView` reuses the convert view, tags the `photo` view with the current URL before loading, and sets the `check_mark` ImageView to `checkbox_fb_checked` or `checkbox_fb_normal`. Grouping goes through a pair of header methods. A single-int `a` returns a header id, and photos in the same album share an id. An `a(position, convertView, parent)` returns the header view showing the album name. The names of these two `a` methods are unclear, but the test has to call them as they are. I also expose both drawables through `DrawableIds` so tests can refer to them.

Recycling is the main edge case. One cell first shows an unselected photo and is then reused for a selected one. The check mark has to flip, and the tag has to move to the new URL, so that a late download for the old photo is dropped. Headers must be keyed by album, not by position, so that neighbouring photos of one album do not each get a header.

The test builds three photos across two albums. The selected list holds a fresh object with the hill URL, which exercises URL equality. It checks that cell 0 shows the normal box and that passing that cell back for position 1 returns the same view, now checked and tagged with the hill URL. It also checks that positions 0 and 1 share a header id, that position 2's id differs, and that the header at 2 reads only "Birthday". The drawable is read through the shadow's created-from resource id.